On API 28 and later, the process-name routines in Object17Activity read the name with Application.getProcessName(), store it in a local and then drop it. Nothing is written to the matching /sdcard/pid_<n>.txt file. Below API 28 the routines do write that file. So tools that read these files get nothing on newer devices. On every API level, the process name followed by the routine's number should land in the same per-routine file whenever that file already exists.

Each of these routines branches on the API level. Below API 28 it reads the process name from /proc and writes it out, catching and printing any exception. On the other branch it only assigns Application.getProcessName() to proName, and the name goes nowhere. One comment in this file even says that no file is written on that branch. The gap comes from the newer API returning a string that nothing ever writes. The older path's file handling was never reused for it.

The fix is to make the API 28+ branch produce the same output as the older one. That means the file /sdcard/pid_<n>.txt gets the process name with the routine's number appended: 3825, 2215, 1153, 8537 and 9680 in this activity. I want one small private writePid(path, text) helper rather than copying the FileWriter boilerplate into five branches. It should only write when the file already exists, overwrite rather than append to existing content, and catch IOException and print it, the way the surrounding code already handles errors. The proName assignment goes away on these branches. The misleading comment is reworded to say only that the name comes from Application.getProcessName(). The other activities need the same helper and branch change, and they appear to be getting it.

A test should run on API 28 or later, create the pid file first, call a routine, and check that the file holds exactly the process name followed by its number. A second test should check that no file is created when it is missing beforehand.